When the app starts with no network and the user already has a stored sign-in, the splash screen never leaves: the user-data request fails with a connection error and nothing navigates. Offline launches should open the main page using the stored user data.

In the splash screen's error handler for the user-data request, an IOException skips the whole error-body branch. So userDataReceived stays false, and the timer probably keeps ticking without ever navigating. Other errors are handled: a body that can't be read as a GlobalRespone, or a 401, goes to authentication, and any other status sets userDataReceived and keeps the stored user. I treat a failed connection like that last case by setting userDataReceived in an else branch. I don't try to parse an error body, because an IOException carries none. I also update the comment, since it describes the old stall.

The test should sign a user in and point NetworkConsts.RaltevoURLBeingUsed at an address that refuses connections, so the failure is a real IOException. Then it should assert that the next started intent targets MainPageActivity, checking the component class name instead of following the intent.